TimeUtils still logs through an in-house support.log.Logger and builds strings with support.text.ErrorWrapper. Other utilities are being moved onto the shared com.orhanobut.logger.Logger. TimeUtils should follow, so that logging is consistent and it no longer depends on those support helpers.

TimeUtils uses support.log.Logger.debug to log the start-of-day timestamp. It also uses ErrorWrapper.concat in two places: to build that log message, and to build the masked phone number, where an 11-character value keeps its first three characters, gets "****", then keeps the tail from index 7. The neighbouring utility classes are switching their odd logging imports to com.orhanobut.logger.Logger. Keeping support.log here would leave this class tied to a separate logging path. ErrorWrapper is only used for simple concatenation, so plain string `+` does the same job and lets both imports go.

I'll call Logger.d with the concatenated message. The masking keeps its behaviour: the length check stays, and null or other lengths are returned unchanged. A test should pin "12345678901" → "123****8901" and check that null and 10- or 12-character inputs pass through untouched. Other callers of support.log and ErrorWrapper elsewhere still need a look.